The offerta feature no longer compiles. Several calls in the offerta interactor, and also in its router and repository, pass named arguments whose names do not match the parameter names of the functions they call: registration, stored region lookup, analytics UI events, offer filter building and saving, navigation, the browser intent, lead mapping and registration, and offers loading. I want the offerta code to build against the APIs it depends on, with no change in behaviour. Registration, region resolution for leads, the catalog analytics event and the first-page offers request should work exactly as they do now.

In Kotlin a named argument has to match a parameter name of the callee, so every call here that uses a name the callee does not declare is a compile error. The interactor calls registrationInteractor.registration with onboarding = true, storageManager.getUserRegCity with onboarding = false and true, analytics.uiEvent with screen and parameters, filtersInteractor.getOfferFilters with offersUpdateReason, and storageManager.saveOfferFilters with offerFilters. These callees probably declare fromOfferta, isAuto, screenType and params, type, and data. I'll confirm each signature in the project before I rely on that.

I could switch to positional arguments, which would compile whatever the names are. I'd rather keep the names and correct them. The bare booleans passed to registration and getUserRegCity would mean nothing to a reader without a name, and the names let the compiler catch a mismatch the next time a signature moves. The swap that needs real care is getUserRegCity. The current code treats onboarding = true as "the onboarding city" and false as "the user's city". Mapping that to isAuto = true and false is only right if the auto city and the onboarding city are the same thing, so I'll check what isAuto means in the storage manager before I settle on it. If it is inverted, region resolution would quietly return the wrong id for the lead.

The same renaming is needed in the router (safeNavigate takes hostController and route, and BrowserActivity.newIntent takes link and title) and in the repository (mapToNetworkLeadData, registerLead, getOffersV2, and the OffersList and OffersComplete constructors). Tests should pin down three things. The lead region is the user city id, else the onboarding city id. The default region is the onboarding city id, else 0. After a successful offers load, the saved quick filters contain only FAVORITE_FILTER_QUERY and the request still uses offset 0 and 20 items.